Stamping with a magic brush creates a new Paint object for every stamp placed along a stroke. A long stroke produces many identical, short-lived Paint objects, which adds allocation and garbage-collection pressure while the user draws. Stamps should reuse a shared paint while rendering exactly as before.

The stamping method computes a half-size from stampSize(), scales the height by the bitmap's aspect ratio, and builds a RectF around the touch point. It then adds a LinePath with a freshly constructed Paint that has only FILTER_BITMAP_FLAG set. That paint carries no per-stamp state, so every instance is identical, and stamps are placed repeatedly during a drag. One static final Paint with the same flag can serve every stamp. I'm keeping the per-call RectF because bounds differ per stamp. A shared Paint is only correct if nothing mutates it after it is handed to LinePath. I still need to check LinePath and the drawing and undo code for any setColor, setAlpha, setXfermode or similar call on a stored paint. If there is one, it would now leak across all stamps and into every view instance, since the field is static. The same concern applies to anything that serializes or copies paints per path.

The rendered output should not change. A test should stamp several times along a stroke and check two things. All resulting LinePaths should hold the same Paint instance, and that paint should still have FILTER_BITMAP_FLAG set. Undo or clear should also leave the shared paint's flags and properties unchanged.